Across the activities, preference files are opened by passing the raw literal 0 as the mode to getSharedPreferences. Readers have to know, or trust a nearby comment, that 0 means private mode. Static analysis also flags the bare number. The wanted outcome is that every call names the private mode explicitly, with stored data, keys and behaviour left unchanged.

In EzequielCap44Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads the saved "ezeCap44" marking history. The second is in the list item click path that saves a newly selected position. The third rebuilds the saved string when a marking is removed. Several other activities carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The fix is to pass the MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. Its value is 0, so the same preference file is opened with the same permissions and existing users keep their markings.

I'm not adding a shared helper or a single cached SharedPreferences field, even though the repeated lookups suggest one. That would change structure across dozens of activities for what should be a pure readability fix. The change has to be applied uniformly across all the book and chapter activities, including the ones not open right now. After that, the old "mode 0 is MODE_PRIVATE" comments probably need a look, since they now describe a literal that is gone. There is no behaviour to test beyond confirming that markings saved before the change still load and that saving and removing a marking still update the "ezeCap44" key.